The code across several screens is hard to read because of placeholder names and bare magic numbers. In the arrange screen's alphabet index builder, the loop variable over players is called `userList` even though it holds a single model. The iterator value is called `test`. The index letter text size is set with a raw `0` as its unit argument, which you can only understand through a comment. Other screens have the same kinds of names, such as `test`, `xxxx`, `array1`, `strs1`, `h3`, or a bare `-1` result code. I want these replaced with descriptive names and named constants, with no change to behaviour, so the code is easier to maintain.

In this activity, `sortIndex` walks the `MtArrangeModel` list to collect first-letter headers into a `TreeSet`. The loop variable is named `userList`, which suggests a collection even though each element is one player. I'll rename it to `player`. Every use inside the body has to be updated too: the `getPinYin()` checks for empty, `*` and `#`, and the `getNickname()` path that feeds `StringHelper.getPinYinHeadChar`. The branch logic itself stays exactly as it is. Further down, the iterator copies set entries into `indexStr` through a local named `test`. Those entries are section headers, so `header` is the honest name.

The index column builds its `TextView`s with `setTextSize(0, getResources().getDimension(R.dimen.sp_10))`. Unit 0 means pixels. That matters because `getDimension` has already converted the sp value to pixels, and passing plain sp would scale it twice. I'll use `TypedValue.COMPLEX_UNIT_PX`, which is the constant for 0, and import `android.util.TypedValue`. I'm keeping the explanatory comment but rewording it to speak of "the unit" instead of "unit 0". I'm not switching to the single-argument `setTextSize`, because that one treats the value as sp and would shrink or enlarge the letters on non-1.0 scaled densities. That would be a visible behaviour change.

Other files need the same treatment. The decoded notice content, the round description HTML and its status label, the picker label and value arrays, and the SGF move-grouping indices all get names that say what they hold. `setResult(-1)` becomes `RESULT_OK`. In the SGF grouping, the "Ok" list really holds `ae` entries, so it should say so. There's nothing new to test here. The existing behaviour should stay pinned down: the index letters, their ordering and their rendered pixel size must match what they were before, and the compile must catch any reference I missed during the renames.